The keyword search task updates its error-state LiveData through a shared helper in the `common` package instead of setting it directly. This hides what value is written and how, and ties the search screen to that helper. The search should set the state itself.

Right now SearchKeywordTask clears the search, sets isAllLoaded to true, and then calls StateUtils.update(2, viewModel.errorMessages). That is the file's only use of common.StateUtils. The book detail classes are dropping the same kind of indirection, replacing StatusUtils.setStatus and updateLoadStatus with loadStatus.postValue(4). I want the search task to follow that pattern: assign 2 to viewModel.errorMessages directly and remove the import.

I choose assigning value over postValue here because this write runs before the withContext(Dispatchers.IO) block. The value should be there synchronously before the sources are loaded, and not arrive later. The detail error handlers can run off the main thread, which is why they post. Assigning value throws if it is called off the main thread, so I still need to confirm the coroutine that starts this task runs on the main dispatcher. A test should check that right after the search starts, errorMessages holds 2 and isAllLoaded is true, before any IO work finishes.